The OCR end-to-end tests for Word and Excel only check that a job gets submitted with the right tag, file type and user. They never check that the text on the photographed pages makes it into the result file. A capture that sends blank or wrong images, or drops the second of two shots, would still pass. The tests should photograph pages with known printed text, one page per shot, and then confirm that the produced .docx or .xlsx actually contains that text. For the two-shot case, that means both pages' text.

Right now `ocrWordFromTwoShotsSubmitsAWordJob` taps the capture button twice and checks that the counter reads "2". It then follows the flow to the list and asserts on the `/jobtask/SubmitJob` line: the `"priratra_fileTag":"word"` tag and a `.docx` name. `ocrExcelCaptureCancelsToMainOrSubmitsAnExcelJob` works the same way for a single table shot, checking the uid and the `lb_ocr_excel` filename. Whatever image the camera produces in these tests is opaque to the assertions. Nothing ties the content of a shot to the content of the result, so the tests prove the plumbing runs but not that OCR sees the pages.

The camera seems to be able to take its picture from a `camera.picture` system property. I'd still confirm in the capture code that it reads this property per tap. If it does, I can hand it a real image for each shot. I'll generate those images in the test with AWT. A white 900 by 300 `BufferedImage` gets black text drawn in the app's own font, loaded from `src/main/res/raw/font.ttf` at 64 points with antialiasing on. I write it as a JPEG into the application's external cache dir and return a file `Uri`. Rendering at test time keeps the fixtures readable and lets each test state its expected text right beside the tap. Checking in binary JPEGs would do neither.

I set the property before each tap, with different text per shot: "FIRST PAGE" and "SECOND PAGE" for the Word case, "TOTAL 42" for the Excel case. That way a result containing both strings proves both shots were uploaded and processed, not the same one twice. The property is JVM-global, so I clear it in a `finally`. Otherwise a failure mid-capture would leak the image into later tests. The existing `photo` helper already builds images, but it takes width and height, not text, so it doesn't cover this.

To read the result, I pull the URL out of the logged SubmitJob line. The JSON escapes slashes, so I first replace `\/` with `/`. Then I match `http` up to the quoted extension followed by a closing quote. I assert the match was found, passing the job line as the message so a failure shows what was logged. Then I open the URL and read the bytes as UTF-8.

I'm reading raw bytes, not unzipping the document. That only works if the backend returns the text plainly in the file it serves for these tests. Real .docx and .xlsx files are zip containers, and a substring search over their compressed bytes wouldn't find the words. So I need to check what the test backend actually puts behind that URL before I rely on this. If it serves genuine Office files, the helper has to unzip and read the document or sheet XML instead.

Both test methods now throw `Exception`, because font loading, `ImageIO.write` and URL reading all declare checked exceptions. I also assert that `ImageIO.write` returns true, so a missing JPEG writer fails loudly rather than leaving an empty file behind. The new assertions should fix two things: the Word result holds both page texts and the Excel result holds "TOTAL 42", while the existing counter and job-line checks still hold unchanged.